Chart and table code in the profile views keeps calling the profile-summary utilities for generic display helpers: not-available formatting, device filtering and name coloring. Those helpers belong with shared chart code, so tables and charts stop depending on profile-summary internals.

In HostTransferDetailsTable, the average-time and active-time columns run their values through ProfileSummaryUtils.valueOrNotAvailable. The size and rate columns return raw values. Other panels lean on the same class for valueOrNotAvailable, isOtherDevice and colorsForNames. None of these are specific to the profile summary. They are generic presentation helpers, so I am moving them into a ChartHelpers class and repointing every caller. I could keep thin delegating wrappers in ProfileSummaryUtils instead, but then there would be two entry points for the same logic, so I am moving the methods outright.

The behaviour must not change. The same columns still go through valueOrNotAvailable, and the same values are still unwrapped with getValue(). In HostTransferTable the utilization column is passed to the helper without getValue(). So ChartHelpers probably needs whatever overloads ProfileSummaryUtils has today, or that column stops compiling or resolves to a different overload.

Every remaining reference to the moved methods needs a search, including callers in other files. A test should check that valueOrNotAvailable returns identical results for available and missing values under the new name.